The alert banner's binding exposes its action and close views as `actionButton` and `closeButton`. That does not match the rule other code expects, where a binding field is the camel-cased form of the view id. The ids are `alert_banner_action_button` and `alert_banner_close_button`. Code written against the id-derived names, `alertBannerActionButton` and `alertBannerCloseButton`, does not compile against this class. The banner's fields should carry those id-derived names so that callers can reach the action and close views the usual way.

Today `AlertBannerBinding` looks up `R.id.alert_banner_action_button` as a `GenericButton` and `R.id.alert_banner_close_button` as an `ImageView`. It stores them in public fields named `actionButton` and `closeButton`. The constructor parameters and the locals in `bind` use the same short names. The other three fields, `container`, `icon` and `text`, keep their names. `SeeMoreRowBinding2` has the same mismatch with `textLabel` for `R.id.tv_text` and gets renamed to `tvText` alongside. So I treat this as one consistency fix across the bindings that drifted from their ids, not a one-off.

I rename the two public fields, the constructor parameters and the `bind` locals, so the class reads consistently. I considered keeping the old fields as extra aliases, or adding getters under the new names. I don't want two public names for one view, and the public field name is the whole contract of a binding. Callers that still use `binding.actionButton` or `binding.closeButton` will stop compiling. I still need to look through the project for those uses and update them, including any click listeners or visibility toggles on the banner.

Behaviour should not change otherwise. The lookup order in `bind` stays action button, close button, then the remaining views. The code notes that order only matters for which missing id gets reported in the `NullPointerException` message. The casts to `GenericButton` and `ImageView` stay as they are, and so does the root `ConstraintLayout`. A test should pin down that binding a layout with both ids gives `alertBannerActionButton` and `alertBannerCloseButton` pointing at exactly those views. It should also check that a layout lacking `alert_banner_action_button` still throws, with that resource name in the message.